Two things in the air suspension settings screen misbehave. When the confirmation dialog for disabling or enabling deflation is dismissed with Back or by tapping outside it, the toggle stays flipped even though nothing was confirmed, so the switch no longer matches the real setting. Separately, exports routed through the throttle drop any value sent within a second of a previous one, even when it is for a different setting. Setting a min pressure and then a max pressure quickly loses the max. Dismissing the dialog should restore the toggle, and exports of different settings should not block each other.

The deflate toggle's onCheckedChanged opens an AlertDialog whose negative button puts the switch back. It does this by setting ignoreCheckClick, calling setChecked(!isChecked) and clearing the flag again, so that change doesn't open a second dialog. Nothing handles cancellation, though. Back or a tap outside closes the dialog without going through the negative button, and the switch is left in its new state. I'll add an OnCancelListener to the builder that runs the same revert sequence with the flag set and then cleared. I'll also widen the comment above the ignoreCheckClick check so it names Cancel, Back and a tap outside. I'm not making the dialog non-cancelable, because users expect Back to dismiss it. The cancel path has to leave ignoreCheckClick false, or the next real tap would be swallowed. A test should dismiss the dialog with Back and check that the toggle returns to its old state and no second dialog opens.

exportValue keeps a single lastExportTime and returns early whenever currTime - lastExportTime < 1000, whatever the key. Any two throttled exports less than a second apart lose the second one, which is exactly the min/max pressure case the Javadoc describes. The throttle seems meant to stop bursts of the same value, not to serialize every setting. So I'll remember the last key as well and drop a call only when it has the same key and falls inside the window. On a pass, both the time and the key are updated.

A full per-key map of timestamps would be more thorough. But the common case is one setting being changed repeatedly, and a single last key and last time cover that with minimal state. One limitation remains: alternating keys A, B, A within a second all pass, because each switch resets the key. That fits "a different key always passes", and the Javadoc will say so. Comparing with == is probably fine if Key is an enum, which is worth confirming.

The focus-loss comment on the label fields needs rewording, since a label now gets dropped only if it is edited again within a second of its own last export. Tests should check that two different keys exported back to back are both sent, and that the same key repeated inside 1000 ms is dropped.